The network-error diagnosis in CgiNetTestStrategy still reads settings through the old Cyclone accessors: the network state, the image test URL, the WNS error-code offset and the list of third-party test URLs. The rest of the networking code now takes these from the reorganised Cyclone configuration and adapter surface, so this class is out of step and will not build against it. It should read the same information from the current sources, and error classification should stay the same. That means the no-network shortcut, the reuse of the image probe, WNS error offsetting and the third-party probes.

Today formatError decides whether it can probe at all by checking NetworkStatusManager.getNetworkState() against 1000. If the caller gives no URL, it probes Cyclone.domain.imgTestUrl and reuses that result as the image test instead of probing the same URL twice. For WNS requests with a network error it adds Cyclone.network.wnsConfig.errorCodeOffset; other requests get 1100016. testThird walks Cyclone.domain.test3rdList. Other code now uses getNetworkType() (CommonParamPacker turns it into the nettype string), Cyclone.config.logoUrl (the default URL in ConnectTestRequest), and the WNS adapter under Cyclone.adapter. So this class has to follow them.

I map each old read to its current counterpart and leave the control flow alone. getNetworkState() becomes getNetworkType(), still compared with 1000. I still need to confirm that 1000 means "no network" in the type values; if it does not, the 1100008 path breaks without any error. The image test URL becomes Cyclone.config.logoUrl. That also makes the explicit image probe match ConnectTestRequest's default target, which is probably what was intended. The WNS offset becomes Cyclone.adapter.wnsAdapter.getErrorCodeBase(). I should check that this is an additive offset and not an absolute code, because the code still uses +=. The third-party loop iterates Cyclone.config.getThirdTestUrls(). I need to make sure that never returns null; an empty list just skips the probes.

Tests should pin the following cases. Network type 1000 skips probing and ends in 1100008. An empty request URL probes logoUrl once and reuses that result for the image test. A WNS request with a network error gets the adapter's base added, and a non-WNS request gets 1100016. testThird probes exactly the configured third-party URLs, in order.